Several activity helpers, such as validate, showAddFromDialogue, galleryIntent and dispatchTakePictureIntent on the profile edit screen, along with similar helpers on other screens, are declared internal. Code outside this module, or written in Java, cannot call them by their plain names. We want these helpers reachable from that code so those screens can be driven and checked directly.

The profile edit screen marks checkAndCreateProfileDir, dispatchTakePictureIntent, showAddFromDialogue, galleryIntent and validate as internal. Kotlin compiles internal members to JVM methods with module-mangled names. Java callers and code in another module therefore cannot reach them by their real names. ProfileActivity, MyDocumentsActivity, DashboardActivity and VehicleFinderActivity share the same pattern. I could add Java-friendly wrappers or use @JvmName on each helper. Simply dropping the internal modifier is simpler, matches how the other public members are already declared, and changes nothing about behaviour.

The same reasoning covers state in the other screens. MyDocumentsActivity's selectedVehicle stops being private. In VehicleFinderActivity, the request-code constants, mMap, mCurrLocationMarker and locationDialog get @JvmField so they appear as plain fields. I leave the method bodies untouched. One hazard matters for any new caller: galleryIntent reads the lateinit alertDialog. If showAddFromDialogue has not run first, that read throws, and the comments on these helpers already warn about it. Tests should pin down that validate checks fields in a fixed order and returns false at the first failing field, showing only one error. They should also cover calling galleryIntent only after showAddFromDialogue, plus DashboardActivity.loadFragment returning false for a null fragment. Any other callers that rely on the mangled names probably need a look too.